Image URLs that don't contain "materials/", or that have the file directly after "materials/", break the URL-encoding step in DataOperationAdapter, which can throw or encode the wrong part. The data-operation list should load every such image without crashing.

For http URLs I cut out the path segment after "materials/" and up to the last slash, URL-encode it and turn '+' into %20. The start index is indexOf("materials/") plus the marker length, and the end is lastIndexOf("/"). When the marker is missing, indexOf gives -1 and the start becomes a fixed small offset that has nothing to do with the URL's structure. That offset can point past the last slash, which makes substring throw, or land in the middle of the host. When the file sits directly under "materials/", the start is one past the last slash, so begin is greater than end and substring throws.

I'll compute the last slash once and clamp the start to it. With no marker, the start is the slash itself, so the segment is empty and the URL goes through unchanged. This is the same handling StorageBeanAdapter gets for its equivalent code. I'd rather clamp than wrap the call in a catch, because a catch would hide the wrong-segment case. I still need to check how the code that follows uses oldStr and newStr when both are empty; it is probably a replace. Tests should cover three URLs: one with a nested path under materials/, one with the file directly under materials/, and one with no marker. For the last two, the URL should come back unchanged.